RequestParams does not build against OkHttp: the body-building code calls MediaType, MultipartBody and FormBody.Builder through short, unclear member names that are not OkHttp's public API. toString() prints the raw map form, such as "{a=1, b=2}", rather than a usable query string. There is also no put(key, int) overload for callers passing an int. Requests should compile and send correct bodies, and the parameters should print as a proper URL-encoded string.

toRequestBody picks a body in a fixed order. Raw bytes come first, but only when repeatable, and the content-type override applies only to them. Next comes multipart, if any file was added: string fields first, then every file typed with the default content type. Otherwise it builds a form, which is empty when there are no params. That logic is fine. What is broken is the calls underneath. MediaType.j, MultipartBody.k and formBuilder.a are unclear names, and I will replace them with MediaType.parse, MultipartBody.FORM and FormBody.Builder.add. The order, the override rule and the per-file content type stay exactly as they are. HttpRequestClient and DownloadTask use the same kind of names on Request.Builder, HttpUrl.Builder, Response, Headers and Dispatcher, so those move to the public names alongside this.

toString() currently returns urlParams.toString(), so it prints the braces-and-commas map format. HttpRequestClient appears to split a parameter string into key=value pairs on '=' and add each pair as an already-encoded query parameter. Feeding it the map format would probably produce broken keys and values. So toString() should delegate to toUrlEncodedString(). I also need to check whether anything else relies on the old map format. The new put(String, int) simply forwards to putInt, which keeps int handling in one place. Tests should pin down four things: toString() output for several params, including characters that need encoding; precedence when both raw bytes and files are present; an empty params object yielding an empty form; and put(key, int) storing the same value that putInt does.